The DI factory classes, FaceProcessorFactory among them, implement an interface called LoginManagerFactory and null-check through Preconditions2, both from the unnamed package. These names are misleading and live outside Dagger. The factories should use Dagger's own Factory and Preconditions types so the binding layer is clear and consistent.

FaceProcessorFactory holds a Provider<SnsAppSpecifics>. Its static provideFaceProcessor takes the result of BelranixModule.Companion.provideFaceProcessor and wraps it in Preconditions2.checkNotNull. The class implements LoginManagerFactory, but it has nothing to do with login. That name, like Preconditions2, is unclear. Both stand where dagger.internal.Factory and dagger.internal.Preconditions belong. I'll swap the two imports, change the implements clause to Factory, and call Preconditions.checkNotNull. The behaviour stays the same: the module result is still null-checked and returned. I'm not adding a local helper or keeping aliases, because Dagger already ships these types. Pointing straight at them takes away the confusion.

The same swap has to happen in every sibling factory: UsersCache, DependencyRegistry, PremiumManager, SnsImageLoader, LoginScopeTracker, TmgBelranixConfigRepository, GooglePlayFactory, SharedPreferences and TmgApiConfig. Where a Javadoc names Preconditions2, it needs updating too. Anything else that still refers to the old unnamed types needs a look before they can go. A test should check that provideFaceProcessor returns the module's instance and throws when the module returns null.